Opening a Tokyo practice result can freeze or crash the app. The result log is fetched and its data files are parsed on the main thread. A grammar-select log with fewer entries than its JSON resource makes the transform fail. Small-question labels can come out wrong when the part's question number is missing. The result screen should load reliably and show sensible labels.

Today `fetchTokyoPracticeResultLog` builds its LiveData with a plain `liveData { }` block. The repository fetch and the later `dataFile.readText().parseJson` work therefore run on the main dispatcher. I'll pass `Dispatchers.IO` as the builder's context, so the whole block runs on IO and it still emits exactly once. In the grammar-select transform, log entries are read at the JSON item's position, as the comment already notes. When `entityItem.items` is shorter than `jsonData.items`, that read goes out of bounds. I'll check the sizes right after parsing and, if the log is short, log an error with `LogFactory.e` naming the resource code and return null. Callers already handle null as "no data", so this avoids inventing partial scores.

The small-question `indexStr` reads `bigQuestionItem.part_info.question_number` directly, while the answer-log builders in other files get a "No.2" fallback. Here I'll use the local `questionNumber` instead. It probably already carries that fallback, but I still need to confirm how it is computed. Tests should cover a short log returning null, an equal-length log transforming normally, and the label when `question_number` is null.